In a DM with a user I have blocked, the composer is swapped for a notice saying I can't send messages to them. The notice should carry a working Unblock button, so I can unblock right there and go back to messaging without digging through settings. The official-account notice should likewise offer a working way to start an appeal.

`blockedReason` returns a composable that shows a `Notice` in place of the composer. For official accounts the notice's action slot calls `appealAction()`. For a blocked user it calls `blockedUserAction(other)`. I want the blocked notice to show a real Unblock button that removes the relationship. I'll replace these two calls with dedicated button components, `BlockedReasonOpenButton(this)` and `BlockedReasonUnblockButton(this, other)`, and render their `Content()` in the slot. Each gets the view model, and the unblock one also gets the other user. That makes them self-contained, and their behaviour lives in one place instead of inside loose lambdas.

Whether the old helpers are still used elsewhere needs a look, and so do the new classes' labels and actions. The order of the checks stays as it is: official comes first, then blocked, then encryption. A test should pin the blocked path end to end. In it, bob messages alice and alice blocks bob. Alice opens the DM and sees the blocked notice text. She taps "Unblock", and bob drops out of her relationships.